The play tests that drive the quick menu and the main menu wait on loader state before pressing digit keys. For the main menu they only wait for the asset loader to stop being idle. Either wait can end before the menu can take a key, so the social and duel tests can press digits too early and become flaky. Each wait should end only once the named menu is actually open and ready for digit input.

Today, after pressing FIRE, the tests wait on AssetLoader.isPending("ui_quickmenu"). After the left soft key they wait on !AssetLoader.isIdle(), which says nothing about which layer is loading. That condition probably holds as soon as the layer is queued, before its menu widget exists. Then the '1', '2', '4' or LEAVE keys sent by Play.holdKey can reach a layer that cannot take them yet. The main-menu wait is weaker still, because any pending asset satisfies it. SocialPlayTest also imports AssetLoader twice, and I'll drop the duplicate.

I want one shared helper in Play, used by both SocialPlayTest and DuelPlayTest, and named by layer. It reads AssetLoader's private pending vector through reflection, since the game code exposes no such check. It iterates over a toArray snapshot, because the game thread mutates the vector. It accepts an EtfLayer only if its name matches, it is not disposed, and its animation is non-null, which I take as the sign that the menu widget is there. The disposed check keeps a closing copy of the same layer from counting. The quick-menu cases pass "ui_quickmenu" and the menu case passes "ui_mainmenu". The tests should pin down that each digit press lands on a ready menu, so the invite, whisper form, leave and challenge packets arrive reliably.